The A14 rule must apply to aggregated operations (Agreg) of nature 32 whether or not they carry maturity flow information, but no test covers an aggregate of nature 32 that has neither maturity nor location data. A later change to the rule's conditions could quietly stop flagging such records, and invalid 3040 submissions would then be accepted. I want a regression test that proves A14 is reported in this case.

The parser tests in this class build small 3040 XML files and check the error codes collected in a RelatorioErroEmMemoria. My guess is that A14 is mostly exercised through records that have maturity flow. That leaves the nature 32 case without maturity unprotected. The rule is meant to hold for nature 32 in both cases, so the test should use the weakest input: one Agreg with NatuOp 32, a modality, VincME, value range and quantities, and no maturity or location children. Production code probably does not need to change. If the test fails, I'll look at the A14 condition next.

To reach the validations, the test has to go through the full parse and not only the header check. That means enabling in-memory ID generation in PersistenciaUtil, preparing the validation directory for ARQUIVO_3040, and building an AqrArquivoRecebido for the current database date. I mark it as FIM_REMESSA so it matches TpArq="F". DtBase is taken from DateUtil's current code, so the header is consistent and does not itself raise errors that could hide the result. I'll assert only that A14 is among the codes and pass the full code list as the failure message. Asserting the exact list would make the test brittle against unrelated rules that this minimal document may also trigger.